The popup details screen is wired to two different sets of row types. The details view model builds its rows from one set of packages. The details fragment's adapter checks for another set when it decides which nested adapter a row gets. Because of this, fields and attachments popup elements do not reliably get their nested lists.

Fields elements should show one row per visible field, and tapping a row should copy its label and value. Attachments elements should show as a list or as previews, as the element asks. The view model should also stop relying on a global application context.

Today the view model pulls its row types from scattered places. The fields and attachments element items come from `elements`, the load-state type from `common.LoadState`, and the loading helper from `history.loadingState`. The context comes from a global `main.appContext`. Attribute rows are `FieldItem` instances, and the expression-error banner is an `ExpressionErrorItem`. The fragment's `DetailsAdapter` extends `ViewListAdapter` and sets binding variable 1 only when the item is a `HeaderElement`, `AttachmentElement` or `RelatedElement`. None of those are the element items the view model creates. My reading is that the nested adapters are probably never set for the rows the view model actually emits, so those elements bind without their inner lists.

The fix is to put the types both sides agree on in `app.detail`. Fields and attachments element items live there next to `LoadingElementItem`, `MediaPopupElementItem` and `PopupElementItem`. The fragment then checks for exactly those classes. For every attribute row I switch to `PopupAttributeItem`, whose state is `MutableLiveData<ChartData>` instead of `LoadState`. The new fields element item builds its rows with it too, so a row from the edit summary, the plain field list and a fields element all behave the same. For expression fields, the initial state becomes `PopupStepIndicator.getDefaultSteps()` in place of `loadingState()`. How that value reads as "still evaluating" is not obvious from the name, so I want to check the row's layout against it. The error banner becomes a `HeaderLayoutItem` that still posts the source's evaluations to `expressionEvents` when tapped.

For the context I use `getApplication<Application>()`. The class is already an `AndroidViewModel` built from an `Application`, so a global is unnecessary and only hides a dependency. It serves both the measure notice strings and the element items. I considered keeping `appContext` and only fixing the fragment's checks, but then the view model keeps importing the stale item packages and the mismatch can come back. The skipped-element log goes from `Logger.warn` to `Logger.log`, which lowers its level. An element type with no matching item is still just skipped.

There are edge cases in the new element items. A fields element only shows fields whose `isVisible` is set. Its label falls back to the field name, then to empty. A blank formatted value displays as "-", but the copied value stays as it is. An attachments element returns early when there is no attachment manager. Otherwise it sets loading, fetches the attachments, drops `_gnss_metadata.json`, and hides itself when nothing is left. Quick look only fires for image, video or audio content, and only after the attachment loads and has a file path. A measure outside every part still posts a notice and does not move the map.

Other code moves with this. `DetailsAdapter` becomes a `BaseListAdapter`, and it binds through `holder.getBinding().setVariable`. `AttachmentAdapter` is now built with the element's display type rather than an attachment list, so its constructor needs a look. The third branch now matches `MediaPopupElementItem` with a `PopupElementListAdapter`. The item layouts must expose the properties the new items publish, such as `items`, `attachments` and `displayType`.

A test should check that a fields element yields one row per visible field, with "-" shown for blank values and the raw value copied. For attachments, it should check that the metadata file is filtered out and that an empty result hides the element. Expression rows should start in the default step state and later hold the evaluated text. A bind in the fragment should give each element item type its matching nested adapter.